The typedesc `instantiate` methods for record types such as PasswordGrantConfig have clutter. They cast a freshly constructed value to its own type. They cast it again before calling `populateInitialValues`. They also read `super.closures` into a local that is never used. Tidy these so the code reads plainly and behaves the same.

Right now `instantiate` constructs `$value$PasswordGrantConfig` and casts it to `$value$PasswordGrantConfig`, even though the expression already has that type. It then copies `super.closures` into `$bclosures`, which nothing reads. It calls the generated init, and then casts `$ballerinaValue` to its own declared type once more before calling `populateInitialValues`. None of these casts or the local changes behaviour. They only add noise.

I'll declare the value directly from `new`, drop the unused closures local, and call `populateInitialValues` on the variable without a cast. The cast of the entries array to `BMapInitialValueEntry[]` is a real narrowing, so it stays. The order also stays: init first, then the entries, as the comment says, so supplied entries override defaults. The same cleanup applies to the sibling typedesc classes. In RefreshTokenGrantConfig I'll leave the constructor cast as it is. A test should check that explicit entries still override defaults after instantiation.